The contact directory's map view needs test coverage for contacts that have no position. A contact whose latitude and longitude are empty should still appear in the list, but the map should mark only the contacts that have a location, not fail or place a bogus marker. Today nothing checks this, and the map test only checks which view is visible, not what is drawn.

The existing map test opens the contact section, taps the right navigation button and checks only that the map is visible and the content layout is gone. That passes even if no markers, or wrong ones, are drawn. I want it to also assert that the standard fixture produces two markers via markers(page(dashboard)). That pins the baseline the new case compares against. For the missing-position case, I copy the first row of the PlaceApplicationGetContactV3 table into a new JSONObject rather than building one from scratch. That keeps every other field the list and grouping probably rely on, and I change only ContactId to "10", the title to "Market", and ContactLatitude and ContactLongitude to empty strings.

Empty strings matter more than dropping the keys. An empty value is probably what the server sends, and it is the case most likely to break a numeric parse. Before switching to the map, the test waits until the list's first group reports three children, which proves the unlocated contact is still listed. After the tap and idle, it asserts the marker count stays at two. That is the behaviour I am fixing in place: listed, but left off the map. This is a test-only addition, apart from importing org.json.JSONObject.